Many adapters, popups, fragments and observers get their Context from a shared helper whose class and method names are unreadable. That makes the call sites hard to understand and review. The helper should have a descriptive name, and every caller should keep working exactly as it does now.

In this popup's constructor, the Context is obtained by passing the FragmentActivity to a static method `ᐸ` on `u362d_2` in the androidx.fragment.app package and casting the result to Context. Many adapters and generate observers do the same thing, some through an import and some through the fully qualified name. The names give no hint of what the helper does, so I'm renaming it to `ActivityAndReportHelpers.asContext`. The class probably holds other activity- and report-related helpers.

A FragmentActivity is already a Context, so I could drop the helper and use the activity directly. I don't know what the helper does internally, though, so I'm keeping the call and the cast and changing only the names. That keeps behaviour identical. The helper's own declaration needs renaming too, and I'll search for every reference, both imported and fully qualified, so none is missed. The main check is that the project compiles with no leftover references to the old name.